Activity and fragment request codes in the photo-tracking app are bare integer literals: 75, 90, 100, 101, 104 and others. The same numbers are repeated across the POI change dialog, the POI list, the map route fragment and the track list, and each place where a result is started and each place where it is matched must agree. Nothing ties them together, so a mistyped or reused number silently sends results to the wrong handler. The codes should have one shared, named source of truth, with behaviour unchanged. That makes the routing between activities, fragments and dialogs readable and safer to change.

Today POIChangeDialogFragment starts several flows with literal request codes. The camera-app picker is set as a target fragment with 75. The photo capture is started from the activity with 100. The attachment browser gets 101 through AttachmentsHelper.browseImageFiles. The image pager is launched with 104. Its onActivityResult then switches on those same literals. The comments next to each call except the attachment browser's spell out the number so a reader can find the matching case. That is a sign the numbers carry meaning that the code itself does not express.

The real problem is coupling across files. Because these results are started from the activity, they first land in the activity or host fragment. MapBaseRouteFragment forwards 75, 100, 101 and 104 to the open dialog, and it uses 90 as the dialog's own target code. POIListFragment handles 75, 100, 101 and 104 itself. TrackListFragment reuses 101 for attaching photos. If any one of these numbers drifts in one file, results get lost or go to the wrong handler, and the compiler cannot catch it. I want a single RequestCodes holder of named constants, and I want every site to refer to it.

The codes for each flow could instead be kept as private constants inside each class. But the point is that the dialog, the map fragment and the list fragments must share the values, so local constants would just copy the duplication under new names. The auth flows are different. Their codes belong naturally to MailRURunAuthHelper and GooglePhotosRunAuthHelper, which start those flows, so I reference constants on those helpers rather than moving them into the shared class. Flickr auth and the cloud-type picker go into RequestCodes.

The constants must be compile-time constants, static final ints, because they appear as case labels in switch statements. Their values must equal the old literals exactly: 75, 90, 100, 101 and 104 in this area. The results already pass through host activities that may have their own routing. Any activity code I am not touching probably still matches on the raw numbers, so keeping the values identical preserves behaviour while that code is reviewed. I also update the comments that named numbers so they name the constants, including the MapBaseRouteFragment routing comment and the TrackListFragment javadoc. That way no stale number is left as the apparent source of truth. The POIListFragment comment mentions the placement editor's 29, and it needs the same treatment.

Other places that still need a look are the activities that forward results to these fragments, the base fragment's default handling, and any other caller of AttachmentsHelper.browseImageFiles or startActivityForResult with these numbers. They should all move to the constants in the same pass. Otherwise the old literals linger as a second, unlinked definition. I also need to check that no two constants in RequestCodes share a value unless that sharing is intended. The photo codes are reused on purpose in several fragments.

For testing, the behaviour should be identical, so the most useful check is a simple unit test. It pins each RequestCodes constant to its current value and asserts that the set of values has no accidental collisions. Beyond that, I would exercise the flows by hand from the map screen: pick a camera app, take a photo, attach photos, open the pager, and confirm the POI dialog still receives each result. I would also confirm that closing the dialog still refreshes the other map data.